Event reminders are saved by borrowing unrelated columns on the reminder record: the notification method is put in the event id field and the row id in a generic id field. This makes stored reminders hard to read and easy to break for any other code that trusts those columns. Reminders should keep their row id, method and minutes in their own fields and read back unchanged. The default reminder should be ten minutes before, matching the "notify ten minutes before" option.

Right now `loadFrom` takes the row id from `reminder.id`, the method from `reminder.eventId` and the minutes from `reminder.reminderMinutes`. `toEventReminder` writes the same odd mapping back, and a comment admits the column reuse. So any other reader of `eventId` on a reminder record gets a method value instead of an event id. `ViewContent` does the same kind of column reuse for event content and is being moved to proper fields at the same time. The direct fix is to map onto the record's own `rowId`, `method` and `minutes` fields. Both directions have to change together so a reminder still round-trips, and `eventRowId` stays as it is. Rows already stored under the old mapping, and any other code that reads `EventReminder.eventId` or `reminderMinutes`, probably need a look.

`DEFAULT` currently takes its minutes from `ExifConfig.defaultReminderMinutes`; I'm switching it to `ExifConfig.ten`. The edit fragment will now clone `ViewReminder.DEFAULT` for the ten-minutes checkbox, so `DEFAULT` must be exactly a ten-minute NOTIFICATION reminder. The `contains` check before adding it probably relies on equality against existing reminders. A test should pin down three things. First, `loadFrom(toEventReminder(x))` keeps `rowId`, `method` and `minutes`. Second, `toEventReminder` sets the passed event row id. Third, `DEFAULT` has ten minutes with the notification method.